Several tests in TimerTest start the default task in the same way each time: click play/pause, let the host start the service, then advance time by a few seconds. Each copy is three lines, and the tests are getting harder to read. I want that setup to read as one clear step. Each test should still do exactly what it does now.

In TimerTest, stopAndResetWhilePausedSaveStoppedTasksNumberedAndStopTheService and resetAsksThenShowsTwentyFiveMinutesAndStopsTheService repeat the same three calls: main.click(R.id.btnPlayPause), hostStartsService(), idle(n). The first test does it twice, with 3 and then 2 seconds. The class already uses MainActivity extension helpers for setup, such as text(id) and startOneMinuteTask(). So I'll add a private extension, runDefaultTaskFor(seconds: Long), that runs those three steps in order, and call it at each of these sites. Since idle is called with plain integer literals, a Long parameter probably matches its signature, but that is worth checking.

I'm not folding the later pause click or hostDeliversNextStart into the helper. Those steps differ between tests, and the helper should cover only "start the default task and let it run". The order has to stay exactly as it is, click then service start then idle, because the assertions on progress_text and on the stop and reset dialogs depend on the service having ticked. No test behaviour should change, so the existing assertions are the check: the same text values and service stop expectations must still pass. The build-side aapt change lands alongside this but doesn't touch the test logic.